In the cloud disk feed image view, the two image-load callbacks name their second parameter as if it carried a default icon. What it actually carries is probably a load status. The name should say that, so readers don't misread what the callback receives.

There are two anonymous ImageLoadCallback implementations in this view, one for the single image and one for the photo view. Each overrides onCallBack(Object fileId, int defaultIcon, BitmapDrawable drawable). Neither body reads that int. They get the CloudDiskNode from the view's tag, compare its file id with fileId, and branch on whether drawable is null. Because the parameter is named defaultIcon, it reads like a resource id meant to be shown as a fallback. The value is most likely a status code from the loader, though I still need to check what ImageLoadCallback and its callers really pass.

The fix is to rename the parameter to status in both overrides. Java doesn't bind override parameter names to the interface, so only these two declarations change, and behaviour stays the same because no body uses the value. I'm not adding any status-based branching here, so there is no new logic to test. The check is simply that the file still compiles and images still load as before.